In the SD card format presenter, the observer's onNext only forwards to a public helper declared on the same anonymous observer, and that helper holds the real success handling. The success path should sit directly in onNext so it is easier to read, and it should match how the other presenters in the project are being tidied.

Right now onNext calls handleFormatResult(info). That helper is declared as a public method on the anonymous observer and sits after onComplete. Nothing outside the observer can reach it, because the observer's type is anonymous. So it adds an indirection and nothing else, and a reader has to jump past onError and onComplete to find the success behaviour. I'll move its body into onNext and delete the helper. The comment goes with it: the info is stored with device.setSdCardInfo before the redraw, because showSdCardStorage reads it back from the device. The order stays the same: store the info, hide loading, show the format-success message, then redraw the storage. Keeping that order is the point, since redrawing first would show the old storage figures.

I'll leave onError and onComplete untouched, and behaviour should not change. The same flattening is being applied in the other presenters and models, so this file follows that pattern. A test should check that after a successful format emission the device holds the new info before showSdCardStorage runs, and that loading is hidden and the success message is shown.